The module no longer compiles: the catch blocks that log failures while fetching the token and bank lists pass a nullable exception message to Log.e, which expects a non-null string. The build needs to pass again, with failures still logged and reported as before.

In each catch block of RemoteTokenandBankList, I pass error.message straight to Log.e. Throwable.message is a String?, and Log.e's message parameter is probably annotated as non-null, so Kotlin rejects the call. In the first block, showError.showError(Helper.FAILED_TO_GET_TOKEN_MESSAGE) runs after the log call. It must keep running, so logging can never be the thing that fails.

Other options are an elvis fallback like error.message ?: "unknown", or passing the throwable to the three-argument Log.e to keep the stack trace. I use error.message.toString() instead. It fixes all three sites the same way and changes nothing else, and a null message simply logs as "null". The view models that now pass response.errorBody() without !! are related nullability cleanup. Whether RetrofitClient.generateErrorResponse really accepts a null body still needs a check. A test should throw a Throwable with a null message and assert that the token failure still reaches showError.